The timing code in the renderer's update and shake handling uses a cryptic local variable, `_c`, for the current time. It makes the tick, spawn and shake-delay checks harder to read than they need to be. One comment near the spawn check also says the timestamp may be stale and may delay spawning, which misleads anyone reasoning about spawn timing. I want these timing paths to read clearly, with an obvious name for the current time and no comment that misdescribes how the value is set. Game behaviour must not change.

Today `onUpdate` declares `long _c = 0` and fills it from `System.currentTimeMillis()` in several game states. In state 0 it compares `_c - mLastTime >= 1000` before loading resources and moving to state 1. In the main play state it samples the clock after `mSpriteMgr.update()` and `mUIMgr.update()`, runs the one-second tick logic for `icedTime`, `useTime` and the rest, then uses the same value for the spawn check `(_c - mLastUpdate) >= mResMgr.updateTime`. In state 11 it waits 2000 ms before freeing sprites. `onShake` has its own `_c` and gates bomb use on a 1000 ms gap from `mLastShake`. The name says nothing about what the variable holds, so every comparison needs a second look.

The comment before the spawn check claims `_c` is set only when a tick boundary was checked, so a stale value just delays the regular spawn. In that case the assignment comes straight before the tick comparison, and it looks like it runs on every pass, not only when a tick fires. So the value the spawn check reads is probably fresh. I still need to confirm that nothing earlier in that case can skip the assignment and fall through to the spawn check. If nothing can, the comment is wrong and should go. I don't want to rewrite it into some other claim about staleness.

I'll rename `_c` to `now` in both methods and delete that comment. I'm not changing structure. Hoisting one clock read to the top of `onUpdate`, or merging the timestamps, would shift exactly when the clock is sampled relative to the sprite and UI updates. That could nudge tick and spawn timing, which is not what this task is about. The declaration keeps its `= 0` initialiser, all comparisons keep their `>=` and their 1000 and 2000 ms thresholds, and every `mLastTime`, `mLastUpdate` and `mLastShake` assignment takes the same value as before. The neighbouring comments on the 30-second round, the ice/remove counters and the shake delay stay as they are.

Since behaviour should be identical, a test's job is to pin the existing timing. With an injectable or mocked clock it should check several things. State 0 moves to state 1 only once 1000 ms have passed. A tick increments `useTime` at 1000 ms and not before. A sprite spawns once `updateTime` has elapsed since `mLastUpdate`. State 11 waits 2000 ms. A second shake within 1000 ms does not use another bomb. No other code changes are needed, because both variables are local.